When a notification is opened and handling it fails, the failure is swallowed without any trace, which makes bugs hard to diagnose. Also, when the app is launched from a notification, the reset-task behaviour meant for that launch intent is silently lost. Both should work as intended.

In onNotifyMessageOpened, everything up to openNotification(context, nActionExtra) sits in a try block whose catch on Throwable is empty. Any failure while parsing the extras or starting an activity disappears. I want to record it with KLog.info under TAG, including the throwable, so it shows up in logs. I'm keeping the catch broad rather than narrowing it, because a crash in a push receiver is worse than a logged failure.

In the launch path, the intent from getLaunchIntentForPackage gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED via setFlags. The very next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set and drops RESET_TASK_IF_NEEDED. Switching that second call to addFlags keeps both flags. The call is then redundant, but it does no harm. The intent can still be null if the package has no launcher activity. That would throw, and the exception probably ends up in the catch I am now logging, though it is worth checking the call path. A test should check that the started intent carries both flags.